Nothing checks what happens when Android restarts the sticky SearchBluetoothService after its process was killed. That start arrives without an intent. The service should still begin Bluetooth discovery then, and a regression that breaks this should be caught before release.

SearchBluetoothService is sticky, so after the system kills the process it can call onStartCommand again with a null intent. The existing tests in ObdJobsTest build services with Robolectric and drive them normally. None of them covers the null-intent start. I still need to read onStartCommand to confirm it neither reads extras nor calls methods on the intent without a null check. If it does, the restart would crash or quietly do nothing, and the user would lose scanning without seeing why.

I'll add a test beside the other service tests. It builds the service with Robolectric.buildService, calls create, and then calls onStartCommand(null, 0, 1) directly to mimic the system's restart. Discovery probably starts asynchronously, so a single immediate assertion could be flaky. Instead the test waits with AppHost.waitFor until BluetoothAdapter.getDefaultAdapter().isDiscovering() is true. It then destroys the service so no state leaks into the next test. The outcome that matters is that discovery really starts, not just that no exception is thrown.